The homework fragment for question type 44 calls a method named `t` on a plain `Gson` instance in three places, and Gson's API has no such method, so the fragment will not build. These calls produce the JSON handed to the cloze WebView's `window.initData` and the body of the tag-upload request. I want them to use Gson's standard serialization so the fragment compiles and both paths keep working.

Type44Fragment turns objects into JSON in three spots. Two of them serialize `mType44WebBean` and pass the string into `evaluateJavascript("javascript:window.initData(" + s + ")")`: one after `initCheckTestData()` and one inside the `mHandlerChangeUI.post` callback. The third serializes a new `UpTagBean` built from the selected causal analyses and wraps it in a JSON `RequestBody` for `sSharedApi.upTag`. Each one calls `mInstance.t(...)` on a freshly created `com.google.gson.Gson`. It is unclear what `t` is meant to be. The only method Gson offers that matches is `toJson(Object)`, so I will rename the call to that. I am not adding a helper or a shared Gson instance. Each call site already creates its own `Gson`, and a one-word rename keeps the behaviour as close to the intent as possible.

The same broken call appears in Type43Fragment, Type32Fragment, Type34Fragment and Type1Fragment, so those need the same fix for the build to pass. Those files also misuse names on `JsonObject` and on the adapters. Any other fragment that touches Gson still needs a look. For tests, I would pin down two things. First, the string handed to `window.initData` should be valid JSON for a populated `Type44WebBean`. Second, the `upTag` request body should serialize the `UpTagBean` fields and the list of causal analyses as the server expects.